The sales-order bill test only checks that a quantity typed into the grid reaches the saved order line. It never checks that an edited unit price (OriUP_) survives saving. It also never covers a company with no OD options row, where the page has to create one. I want both covered.

The current test, orderLinePackagesFollowTheGridQuantity, opens a new bill with TFrmTranOD.appendHead, types 8 into Num_ on line 1, and saves. It then asserts that Num1_ comes out as 0.8 for that line. It never touches the unit-price column, so a price edit that is dropped or mis-rounded on save would go unnoticed. It also runs against whatever tboptions row for TB_='OD' already exists. The case where the page must make that settings row itself, with no company price-decimal setting and so 4 places per the comment I'm adding, is never exercised.

I'd rather widen this one test than add a new one. I delete the OD tboptions row first, set OriUP_ on line 1 to 13.5 alongside the quantity, and rename the test to say it follows the grid edit. The query then needs OriUP_=13.5 added to its conditions. That pins the price and the package count together on one saved row. I pick 13.5 because it fits within 4 decimals, so rounding should not alter it.